The logout-account request in LogoutAccountViewModel is typed as `O0000OOo`, an unclear name that says nothing about what the object is. Anyone reading or maintaining the logout flow has to guess. The request type should have a descriptive name so the code reads clearly.

Right now the view model builds the logout request through `EasyHttp.O00000o0(...)`, chains three 5000L settings, and stores the result in a local typed as `O0000OOo` from the `com.zhouyou.http.O0000Oo0` package. From how it is used, that class is probably the shared base request type of the HTTP library. The meaning is unclear to a reader, so I am renaming the class to `BaseRequest` in its own package. That is better than only adding a comment here, because every caller benefits. The chained method names stay as they are for now. Renaming them is a separate, wider effort.

Renaming the class means its source file changes, and every other import or reference to `O0000OOo` across the project needs updating too. I still need to search for those. This file only needs the import and the local's declared type swapped. Nothing else changes, including the listener notification that happens before sending. Behavior should be identical, so a compile plus the existing logout flow tests should confirm that the request is still built and sent with the same timeouts.